Image loading in the item holders goes through two different helpers. Some use ImageLoader and others use GlideLoader, and the method names differ between them. Every holder should go through GlideLoader so icons and pictures load the same way everywhere and there is only one helper to maintain.

BoutiqueGameItemHolder imports com.sy277.app.glide.ImageLoader and calls ImageLoader.loadRounded for the game icon when a BoutiqueGameVo is present. Other holders, such as CommentCenterItemHolder, already call GlideLoader, which is why there are two entry points. I want one helper. Since GlideLoader is the one kept, this file only needs its import and the single loadRounded call switched over. The arguments are the context, the icon URL and the ImageView, and they stay exactly the same. I am assuming GlideLoader.loadRounded takes that same signature and gives the same rounded result, but I should confirm that in the glide package before relying on it.

The same swap is needed in the audit boutique, album and album-list holders, along with their loadPlaceholder calls. Other call sites in the project probably need it too, and I should search for any remaining ImageLoader references before deciding what to do with that class. For testing, a quick visual check should confirm boutique game icons still load rounded, and the project should compile with no ImageLoader import left.